The device tree adapter still calls older entry points on the app state and settings. Those entry points no longer match the rest of the app. The rest of the code has moved to a single database accessor, a settings flag that controls whether container cost centers are shown, and a renamed selection callback. Until this adapter follows suit, it won't compile against the reworked API. The container icon and dialog would also depend on a different setting than the vehicle lists use. The device list should behave like the vehicle lists again.

Right now `DeviceTreeAdapter` reaches data through `AppState.getDataSource()` in two places. One is the touch handler on the container drawable, which looks up a `CostCenter` via `findCostCenter(id, "GE")`. The other is `getChildrenCursor`, which builds the child cursor from the filter, parent id, selected ids and `includeAll`. The container icon is drawn only when `isContainerEnabled()` is true and the row's IsContainer column is non-zero. Clicks go out to listeners through `onItemChanged`. The vehicle adapters are being moved onto `AppState.getDatabase()` and `isShowContainerKst()`, so the device adapter has to move to the same accessors. Otherwise it breaks or drifts away from them.

The fix is a mechanical rename. `getDataSource()` becomes `getDatabase()`, keeping the `findCostCenter` and `getChildCursor` calls and their arguments as they are. `isContainerEnabled()` becomes `isShowContainerKst()`, with the same IsContainer column checks. The `SelectionListener` call becomes `onItemSelected`, with the same null, long-click and id arguments. The vehicle adapters call `getCostCenter` on the database and check `hasChildren`. I'll keep `findCostCenter` and `expandable` here, assuming the new database object still offers them. That needs a look before I rely on it, because a missing method would only show up at compile time. The existing null-pointer risk on `center` is out of scope for this rename.

Other parts need checking too. Every `SelectionListener` implementation has to provide `onItemSelected`. Anything still calling `getDataSource()` or `isContainerEnabled()` has to be updated. A test should confirm that container rows show the icon only when `isShowContainerKst()` is on. It should also confirm that expanding a group returns the child cursor from the database, and that a click reaches listeners with the correct id and long-click flag.